ShowHeaderWithSubtitle and the other composables that take a list of items still accept the project's own ItemList type. The codebase is standardizing on the kotlinx immutable collection type for these item lists. This function should take that type, matching the rest of the UI code.

Right now ShowHeaderWithSubtitle takes an ItemList as its first parameter. It null-checks it with getClass() and then starts a restart group. Elsewhere, item lists are being moved to kotlinx.collections.immutable.ImmutableList. That includes showFeatureSection, ProductRowContent, SignInScreenSwitcher and the lambda classes that cast captured values. Callers will probably soon hand this function an ImmutableList, and with the old parameter type that would not compile. A stable, immutable list type also suits Compose's change-skipping better than a custom wrapper.

The least I can do is change the parameter type and add the import. The body only null-checks the list and passes it along, so it should not need to change, though I still need to check each use inside the body. The list-building site already uses ExtensionsKt.toImmutableList in place of ListConverters.fromIterable. I also need to look at every caller of ShowHeaderWithSubtitle to make sure it now passes an ImmutableList. A test should render the header from an ImmutableList and check that it shows the same items as before.